The DialogScreen accessors are hard to read at the call sites. One accessor is named isBusy, but it reports the visible flag, so it stays true through the closing animation. The yes/no results are exposed as isLost and isQuit, but they really mean the player confirmed or cancelled. Several private fields are also named for things they don't hold. Callers across the game controller, menus, animation code and the test harness read wrongly because of this. I want names that say what each value means, with no change in behaviour, so that later work on dialog gating doesn't start from a false premise.

Many places in the game controller gate their work on DialogScreen.isBusy() together with isClosing(), isOpening(), MenuScreen.popupShowing and canContinue(). These include scene input handling, the early return before any key is read, the queued-route check, the freeze at the top of the play tick, and the dialog key handling near the popup code. But isBusy() returns DialogScreen.visible, not the busy field. Its own comment already says it stays true through the closing animation. A reader of the controller would assume a "busy" state that the method does not report.

The cause is just naming. The result getters have the same problem. isLost() and isQuit() return lostFlag and quitFlag. The menu code treats the first as a "yes" answer that starts state 5 or a load, and the second as a dismissal that resets the dialog. The yes/no test pairs the left soft key with isLost and the right with isQuit. So these are really confirm and cancel.

I will rename the public accessors to isVisible, isConfirmed and isCancelled. I will also bring the misnamed private fields in line. pendingKey becomes closeKey. charWidth and lineHeight, which are set to 7 and then 10, become insetX and insetY. frameColor and textColor become backgroundColor and borderColor, and textColorIdx takes the name textColor. waitKey becomes timeoutFrames. The alternative the code suggests is to leave isBusy and make it return the busy field. That would change behaviour: every gate would lose the closing window, and callers that also check isClosing() still depend on it. A pure rename keeps every condition's logic identical.

The renaming of color fields needs care. textColor currently exists and is being reused for a different field. I need to check every use inside DialogScreen so the old textColor (14155565) and the old textColorIdx (0) each end up in the right renamed slot. Callers outside the controller must move in the same step, or the build breaks: Animation's frame-advance gate, GameLogic.menuBusy and its reset guard, and MenuScreen's slot registration, key handling and the confirm/cancel branches in both the dialog and save/load paths. The test harness calls these methods by reflection with string names, and the compiler won't catch those. GameRunner.dialogUp and TextTest's answers need their strings updated by hand.

For tests, the existing yes/no test should still pass once its names change: the left soft key sets confirmed and the right soft key sets cancelled. dialogUp should still report true while a dialog is up, including during closing, since the underlying flag is unchanged. If any reflective call still names an old method, the run should fail loudly rather than pass silently.